The register-and-reset screen's handler for the "enter password again" field is misspelled as aginPasswordChange. That name appears in the activity, in the layout's data-binding expression, and in the binding class that wires the text watcher for etAgainNewPassword. The typo makes the code harder to search and read. It also looks sloppy next to the correctly spelled neighbouring handlers (codeChange, newPasswordChange, phoneChange). I want it spelled "again" everywhere the handler is referenced. The second password field should behave exactly as it does now, toggling the again-password state as text is entered or cleared.

The binding class for the register-and-reset layout keeps one cached AfterTextChanged implementation per EditText. AfterTextChangedImpl1 serves the confirm-password field. Its afterTextChanged forwards to value.aginPasswordChange(arg0). In executeBindings, under the 0x404L dirty-flag check, the watcher is created lazily when the activity is non-null and the cached field is null, then reused with setValue. It is then handed to TextViewBindingAdapter.setTextWatcher on etAgainNewPassword. On the activity side, aginPasswordChange sets mRegOrResEntity.setEtAgainPassWordValue(true) when the editable is non-empty.

The misspelling starts in the activity method name and spreads. The binding's field name and local variable name are built from the expression in the layout, so every derived identifier carries "Agin". Nothing is functionally broken. It is a naming defect that makes grep for "again" miss this path, and it sits beside correctly spelled siblings.

The rename has to hold together across three places. First, the activity method becomes againPasswordChange. Second, the layout's afterTextChanged expression needs to reference the new name; I still need to check that XML. Third, the binding class needs the same name in the delegate call inside AfterTextChangedImpl1. It also needs it in the cached member mRegisterAndResetActivityAgainPasswordChange..., in the local variable in executeBindings, and in the setTextWatcher argument. If any one of these is missed, compilation fails. Either the activity no longer has aginPasswordChange, or the layout points at a method that does not exist. I could keep the old method as a forwarding alias, but that would keep the typo alive for no benefit, so a straight rename is cleaner. The binding class should be regenerated from the corrected layout rather than edited by hand, and I will confirm that the regenerated output matches the naming above.

A second rename rides along in the activity: startMainActivitytwo becomes startMainActivityClearTop in the registration success path. The success path still shows the "注册成功" toast and finishes afterward. That method lives on ActivityIntent, which has to be renamed too, along with every other caller. I'll search the project for startMainActivitytwo so none are missed. I should also check whether aginPasswordChange is referenced anywhere besides this layout, for example in another layout reusing the activity variable.

Behaviour should be unchanged. The dirty-flag mask stays 0x404L. The null-activity case still leaves all four watcher locals null, so setTextWatcher receives null and removes listeners as before. The watcher objects are still cached and reused across passes. The class numbering (Impl through Impl3) and field order stay the same, so only names move.

For verification, the build itself is the main guard. A compiling project proves the layout, the binding class and the activity agree. Beyond that, an instrumented test should type into etAgainNewPassword and assert that the entity's again-password flag becomes true. It should then clear the field and assert that the flag becomes false. A test of the registration success path should confirm it still reaches the main activity through the renamed ActivityIntent method and finishes the register screen.